Two names in the speed test screen mislead anyone reading it. The latency helper is called as if it parsed a value, but it actually measures a round trip and returns a score: how many milliseconds the trip stays under the limit, where larger means quicker and 0 means slow or unreachable. The binding field called a speed label is really the layout that holds the ping info. Both should be named for what they are, with no change in behaviour.

In SpeedTestUiTask the server choice stores the helper's result in a variable called rtt and compares it with >=. That reads backwards: a bigger "rtt" wins, which only makes sense once you know the value is a score and not a round-trip time. The helper's doc comment already says a larger value means a quicker server. So I'll rename the method to say it returns a score, call the local firstScore, and reword the comment to say element 0 is the upload URL scored against the 300 ms limit. The tie rule stays as it is: on equal scores, downloadSamples still wins. Separately, case 14 sets the elevation of binding.speedLabel to 0, but that ConstraintLayout holds the ping info, so the field gets a matching name.

This is a pure rename, so every caller has to move together. That means ServerListFetcher's scoring loop, the elevation reset to 60 in SpeedGraphTask case 2, the visibility toggle in SpeedTestClickListener, and the field and constructor parameter in SpeedTestBinding. The layout XML id and anything that builds the binding probably need a look too. Tests should show the behaviour is unchanged: the same server is picked, including on ties, slow servers still score 0, and case 14 and case 2 still toggle the same view between 0 and 60.